The playlist menu code, and several other menu and dialog listeners, reach the playlist fragment through chains like `menuListener.fragment.fragment`. The middle link is not a fragment. It is the object that holds both a context and the real fragment, so the repeated name misleads whoever reads or changes this code. Some listeners also keep their parent in a field called `outer`, which says nothing about what it points to.

Each link in these chains should be named for what it actually is, following the adapter-then-fragment naming the album menu code already uses. Behaviour must not change at all.

MenuActionHandler does all of its work through one long access path. Menu case 1 plays a playlist. It clears the parallel lists on `menuListener.fragment.fragment`: names, paths, icons, artists and albums. It sets `PlaylistFragment.selectedIndex` to 1 and hides the keyboard. It refills the lists from one of four cursor sources, builds a `PlaylistParcel` with index 0, and then either starts `MusicPlayer` or shows the `playlistempty` toast when names is empty. Cases 2 and 3 build delete and clear confirmation dialogs. They take the builder context from `menuListener.fragment.context` and their strings from `menuListener.fragment.fragment.getResources()`.

The problem is only in the names. The field that `menuListener` calls `fragment` is really the intermediate holder that carries a `context` and a `fragment`, which is the role an adapter plays. Writing `fragment.fragment` makes it look as if a fragment is nested inside a fragment. A reader then has to check the declaration to learn which hop owns the lists and which one owns the context. The album side already reads as `outer.adapter.fragment`, and there the adapter is named correctly. The weak part is `outer`.

I could leave the field alone and pull a local `fragment` variable into the handler, or add a getter on the menu listener. Either one would shorten the lines, but the misleading field would still exist for every other caller. So I will rename the field at its declaration to `adapter`, leaving the chain the same shape. Every use becomes `menuListener.adapter.fragment` or `menuListener.adapter.context`, and the compiler flags any use I miss. I will also rename the `outer` fields in AlbumMenuListener and SongOptionsListener to `albumClickListener` and `menuClickListener`. Their constructor parameters can keep their current names. SongOptionsListener still goes through `owner.owner` after that, which is a separate cleanup I am not taking on here.

Since this is a rename, the edge cases are about keeping behaviour identical. The `times` list is still appended only in the second cursor branch and is still left out of the parcel. The empty-names check still decides between starting the player and showing the toast. `setCancelable(true)` after `create()` still overrides the builder's false. I must rename only the middle hop: the inner field on the adapter stays `fragment`, so a blind text replace of `.fragment.` would be wrong. These fields are package-private in final classes, so I do not expect anything outside the package to reach them, though I will confirm that with a project search.

Other classes have to follow. Whatever class declares the renamed field needs its declaration and constructor assignment updated; I still need to look at that class. CreatePlaylistClickListener uses `owner.fragment.fragment` for its toasts. MenuDeletePlaylistConfirmListener goes through `owner.menuListener.fragment`. The clear-list confirm listener probably does the same. DeleteAlbumListener goes through `menuListener.outer.adapter.context` and must switch to the new album field name. A project-wide search for `.fragment.fragment` and `.outer.` should catch any remaining uses.

The build is the main guard, because a missed use will not compile. Beyond that, a test should pin down that playing a playlist from each of the four sources still starts the player with a parcel of the same songs in cursor order. An empty playlist should still show the empty toast and not start the player. The delete and clear dialogs should still appear with the same strings and still be closable with Back. The album play and delete menu actions should behave exactly as they did before.